When a node connects, its maintenance object is never set up. The node also cannot supply what that object needs to read the node's logs and restart history, fetch files from the boards over FTP, walk the MO tree, reach the configuration handler and know which board is active. The FTP handler field is exposed, but connect leaves it unset. After connecting, each node should have a working maintenance object, one FTP adapter and a log handler. If that setup fails, it should be reported and the rest of connect should carry on. Dumps and maintenance depend on this.

Today connect builds the system MO's children inside a try that reports an AttributeException through Report.log, and nothing after that prepares the node for maintenance. The class declares an ftpHandler field and hands it out through getFtpHandler. That field is never assigned here, so a caller probably gets null. There is also no log handler, and no way from the outside to reach the MO tree, the configuration handler (e2Handler) or the active board's number. MaintenanceMO needs all of these from its owner when it initializes.

I'm keeping the existing catch around createChildren and adding the new setup after it, so a failure while building the children does not stop the handlers or the maintenance MO from being made. I create the FTPHandler and a LogHandler on the node's adapterHandler, then create the MaintenanceMO and call initialize(this) in its own try, with the same Report.log call and code 5242880 as the existing catch. A failing maintenance child is reported and connect continues. I declare the LogHandler field. The maintenance field is probably declared elsewhere in the class, and I need to check that.

FTPHandler extends OMAdapterFTP, so getFtpAdapter returns the same ftpHandler object rather than building a second OMAdapterFTP. A second adapter would open its own board sessions and keep its own cached board list, and the two would get out of step. getMoTree returns systemMo as a MoClassInstance, so I still need to confirm that systemMo's type is assignable to it. getConfigHandler returns e2Handler. getBoardNumber delegates to systemMo.getActiveBoard(), and I document that boards are numbered from 1, so callers don't treat the value as zero-based. That value is only meaningful once createChildren has succeeded, and I still need to check what getActiveBoard returns otherwise. MaintenanceMO itself and the new imports change alongside this.

A test should check several things after connect. getFtpHandler is non-null, and getFtpAdapter returns the very same instance. getLogHandler is non-null. When createChildren throws an AttributeException, the maintenance MO is still created and initialized. When initialize throws, one report is logged and connect does not abort. getBoardNumber should match the system MO's active board.